The helper that opens the filter screen for a result from a fragment is hard to use. It only works as a Fragment extension inside FilterActivity's companion scope, and it always demands a sorting value. Fragments that have no sorting, such as document screens, need a plain call: pass the fragment, and leave sorting out when there is none.

Right now startFilterActivityFromFragmentForResult is a member extension on Fragment inside the companion, marked @JvmStatic and @JvmOverloads. It builds the Intent from the receiver's context and starts it with this.startActivityForResult. Kotlin code can only call it as an extension when the companion is in scope, which is awkward. Java already sees it as a static with the fragment first. Sorting has no default, so @JvmOverloads cannot produce a short form without it.

I'll make the fragment an ordinary first parameter and give sorting a default of null. The Java signature order stays the same. Java also gets shorter overloads, and Kotlin callers just pass the fragment. Any Kotlin call sites that use the extension form still need to be found and rewritten. The Intent uses fragment.context, which may be null for a detached fragment, as it was before. A test should check that the intent carries the screen type and filter, and that the request code reaches fragment.startActivityForResult when sorting is omitted.